The scheduled weather notification does not appear. The alarms are set a few minutes past the hour, but the service only refreshes in the first five minutes of the requested hour, so deliveries at those later minutes are ignored. When it does run, the notification does not reflect the cached weather it has just loaded. The scheduled alarm should reliably produce a notification with current weather data.

In onHandleIntent the service compares the requested hour with the current hour and calls refreshWeather only when currentMinute is 5 or less. The alarms it serves fall at minutes 6 to 10, so that check fails and nothing happens. I'm widening the bound to 10 rather than moving the alarm times, because the schedulers in LockScreenPagerAdapter, SettingActivity and NotificationSetting all pick their own minutes. Those three schedulers also need to pass the hour on the intent as the "HOUR_OF_DAY" extra. The service probably takes its hour from that extra, and without it the hour check cannot line up. Each of their scheduleAlarm or scheduleDailyAlarm methods needs one putExtra.

The second fault is shadowing. The cache lookup stores its result in a local WeatherEntity, and WeatherFetchTask declares its own weatherEntity field. showWeatherNotification probably reads the outer field, so it never sees either value. I'll assign the lookup result to the field and drop the inner task's copy so that both paths share the same field.

Tests should pin down the following. A delivery at minute 10 refreshes and one at minute 11 does not. A delivery in another hour does nothing. After a cache hit, the notification uses that entity.